The download progress line computes transfer speed by dividing bytes by the time since start. When an update arrives in the same millisecond the transfer started, that time is zero and the update fails. The progress display should always show a speed without failing, even right at the start of a transfer.

The progress update in FileDownloadTask builds the size text with a speed of p[0] * 1000 / (SystemClock.uptimeMillis() - startTime[0]). These are long values, so when the elapsed time is 0 the division throws ArithmeticException. The surrounding catch then sets state[0] to PathUtil.STATE_UI_ERROR, so a harmless early update marks the UI as failed. This can happen on fast local transfers, like the ones the tests run against local servers. DownloadTask and CopyProgressTask use the same expression, so I'm fixing all three together.

I'm clamping the divisor with Math.max(1, …). It is the smallest change, keeps the expression on one line, and gives a finite if inflated speed for the first millisecond. Skipping the speed text or showing a placeholder would need a branch in three places. A test should drive a download whose first progress update comes right at start, check that no UI error state results, and check that the file still arrives and opens.